The search test covers the hot-word list only by reading its text. Nothing checks that tapping a tag among the hot words, such as 古言, opens that tag's book list with the server's books. I want the existing search flow test to exercise that tap, so a broken tag link in search shows up as a failure.

Today searchShowsHotWordsSuggestionsAndResults taps the shelf's search button and waits for "雾港疑案" in search_home_hot_view. It then types "青石" and checks the suggestions and results. The hot words are only read, never tapped. I am folding the tag check into this same test rather than writing a new one. The bookstore test's note says a second start of the app in one process breaks because of a hidden safe-mode key, and the same probably applies here. I also leave SearchActivity in place so the suggestion and result steps still run from the search screen.

After the hot words appear, I let the looper run 600 ms and tap "古言". Then I wait up to 5000 ms for "春风不渡" in classify_rv and assert that the current activity is TagBookListActivity, importing it from com.km.app.bookstore.view. I then go back and run another 600 ms so the typing step starts on SearchActivity again. The fake server probably has to serve 古言 as a hot-word tag with that book, which still needs a look.